The Basic auth header in HeaderInterceptor gets its charset from CharsetDefaults, a holder in a regex package that has nothing to do with networking. The header should use ISO-8859-1 directly and stated at the call site, so the auth code no longer depends on that unrelated package.

Right now HeaderInterceptor builds the Authorization header by calling BasicAuth.encode with the config provider's client id and secret, passing CharsetDefaults.authCharset as the charset. That field lives in app.regex, which is an odd home for an HTTP encoding setting. A reader has to go and look there to learn which encoding the credentials use. I'm naming the charset explicitly with Kotlin's Charsets.ISO_8859_1. My guess is that authCharset already resolves to ISO-8859-1, but I need to confirm that before switching, because picking a different charset would change the header bytes for any credentials with non-ASCII characters.

I could just move CharsetDefaults into a networking package instead. But a single well-known constant doesn't justify keeping a holder class around. After this change I still need to check whether anything else reads CharsetDefaults.authCharset, and remove it if nothing does. A test should check that the header for a known id and secret matches the expected ISO-8859-1 Basic value.